DrawAction still types several of its captured values with opaque local names: O0.m_2 and D.i in its kind-1 constructor and node assignment, and O.G_2, X0.u_2 and units.Direction in the popup case. The rest of the codebase is moving these to the real Compose types. While DrawAction keeps the old names, it is hard to read and to cross-check against callers that already pass ImeOptions, EditProcessor, DisposableEffectScope, PopupProperties and LayoutDirection. It should be typed against those same Compose types so it lines up with its callers and neighbours, with no change in behaviour.

DrawAction is one Function1 that switches on kind and casts its five stored slots to whatever each case needs. The kind 1 constructor stores value and owner in state and target. Its other three parameters go into scope, host and holder. Case 1 then casts scope and host to O0.m_2 and D.i and writes them into node.i_2 and node.c of an F.B_2. Case 8 casts obj to O.G_2 and state to X0.u_2. It reads holder as units.Direction and hands these to view.j after adding the view to its container with params p. Related code already uses the Compose types. TextFieldLambda passes ImeOptions to startInput. TextFieldMeasurePolicy uses LayoutDirection. ScopeCallback and MultiLambda take DisposableEffectScope where they used to take O.G_2. So I plan to read O0.m_2 as ImeOptions, D.i as EditProcessor, O.G_2 as DisposableEffectScope, X0.u_2 as PopupProperties and units.Direction as LayoutDirection.

I will change only the declared and cast types, plus the imports. I won't touch the control flow or the order in which fields are set. One option is to keep the old names and add comments, but that leaves the casts out of step with callers that now pass the Compose types. The signature change has a cost. Any caller that builds the kind 1 DrawAction has to pass ImeOptions and EditProcessor, so I still need to check each construction site. The field types on F.B_2 (i_2 and c) and the parameter types of X0.p_2.j must also accept the new types. If they don't, the assignments and the call fail to compile.

The renames should not change behaviour. A test should check that case 1 still copies state, scope, host and holder into the node. It should also check that case 8 still adds the view before calling j, passes title and direction through unchanged, and returns an A0.a0_2 built with 2.